The generated message classes name their "which fields are set" bitmask inconsistently: some call it `bitField`, others `bitField0`. The name also says nothing about what the value means. Every builder call site, including the suggestions card code and the poll binders, writes to this mask directly. Readers have to remember which spelling each class uses and know that the integer records field presence. I want one clear, consistent name wherever it fits, and no change to which bits get set or what gets serialized.

Each builder step in `SuggestionsCallable` follows the same pattern. If the builder's instance isn't mutable, it copies on write. Then it casts the instance to the concrete message, assigns a field, and ORs a bit into the message's presence mask. Examples are `report.variant` with bit 2, `report2.label` with bit 1, `request.id` with bit 1, `request2.cardType` with bit 2, and `group.grid` with bit 4. The bit is the only thing that makes a field count as set, so every assignment is paired with an OR into `bitField`. The pairing is right. The naming is the problem. `PeopleCardResultCallback` uses `bitField0` on `TileGroup`, `TileRow`, `TileStyle` and `CardSpec`, while this file uses `bitField` on what are probably the same `TileRow` and `TileStyle` types. Nobody can grep for "the presence mask" reliably, and the name hides the meaning.

The fix is to rename the mask field on the message classes and update every direct writer. An accessor such as a `markPresent(int)` helper might seem tidier, but these call sites write public fields on the instance in place, right after `copyOnWrite`. Wrapping them would change the shape of dozens of sites for no behavioural gain. A plain rename keeps every bit value and every pairing exactly as it is, which is the property that matters.

The preferred name is `flags`, and it applies to `ReportMessage2`, `PageRequest`, the tile group type, `NamedEntry`, `TileRow`, `TileStyle`, `LabelSpec` and `SettingValue`. `flags` can't be used everywhere, though. `CardSpec` already has a field called `flags` that holds a `CardFlags` message (`cardSpec.flags = cardFlags`), so its mask has to be `bitField` instead. `CardMetadata` gets `presentFields`. I suspect that is also a collision with an existing member, but the class still needs a look to confirm. Whatever name each class ends up with, the mask must never share a name with a real field. A silent shadowing or type clash there would be worse than the inconsistency I'm fixing.

I have to keep the bit-to-field pairings byte-for-byte. The `TileStyle` spacing case is the sharpest one. Spacing is deliberately set to zero and marked present with bit 2, so it is sent even though zero is the default. The presence bit is the only thing that distinguishes "explicitly zero" from "unset", so renaming the mask must not drop or move that OR. The same holds for `SettingValue.boolValue = false` in the poll binders, where false is also the default. The order of bit-set and assignment inside each pair doesn't matter, and I'll leave it as it is.

Beyond this file, the message classes themselves need the renamed field. Their serialization, equality, hashing and `has…` accessors probably read the mask, and all of those must follow. `PeopleCardResultCallback`, `VerticalPollBinder` and `HorizontalPollBinder` need the same treatment. Other writers likely exist too, so I'll search the whole project for remaining `bitField` and `bitField0` writes on these types. A missed one should fail to compile rather than misbehave, which gives useful protection.

Tests should pin down behaviour, not names. After the builder runs, the suggestions page request should report its id ("joinACommunity") and card type as present. The bundle request should carry "bundle:" plus the label key and the `BUNDLE` card type. `TileStyle` with zero spacing should still report spacing as present and serialize it. A serialize/parse round trip of each touched message should produce output identical to the current encoding.